SpecialDataHelper, the posting helper for special multi-step reviews, no longer fits the shared posting contract that ReviewPostingController already implements and that the review view model now uses for both helper kinds. It still exposes getter-style functions and calls its step, media and parameter helpers in an outdated way, so it does not build. Please bring it in line with that contract so the view model can treat normal and special helpers the same way. Registration and modification must behave exactly as they do now, including collecting text, media and attributes from every step.

Today SpecialDataHelper implements MultiRegiDataHelperIF. It holds myPostingType as a private constructor value, exposes it through getMyPostingType(), and has getPostingType() delegate to that. Every other piece of read-only state is an override fun: getGuideInfoItems, getPremiumMinLen, getRewardData, isRecomExpsrYn, isRegiOnlyStar, getMediaGuideImgUrl, getVideoItems, getPhotoItems, isExistInputData, getMediaDatasToUpload, getStarPosition, getFrechhItemClm, getRequiredMissingMsg and getRegularExpMsg. ReviewPostingController already exposes the same state as Kotlin properties on ReviewMediaView. The view model imports ReviewMediaView as its PostingHelper type and SpecialDataHelper as SpecialStepPostingHelper, so the special helper has to satisfy that same contract.

Its collaborators have also moved. The media helper now offers videoItems and photoItems as properties. The step helper's isExistInputData is a function. SpecialStepDataHelper's constructor now takes myStepPos, stepData, stepCmmData and attrMap. The parameter helper's createParameter now takes specialAttr and attrHelpers. All these call sites in this class must follow, or it will not compile against the rest of the module.

I will switch the class to ReviewMediaView and turn each getter into an override property with a custom get(). I won't use stored vals, because almost all of these values depend on the current step or on mutable star and media state. guideInfoItems, requiredMissingMsg and regularExpMsg read from curStepHelper, which changes on changeStep. videoItems and photoItems must build a fresh map on every read, just as they do now. myPostingType becomes an override val in the constructor, which removes the separate getter, and postingType simply returns it. getCurStepPosition stays a function, since ReviewPostingController is changing it into a function too, so the interface probably declares it that way. The position-taking overloads getRequiredMissingMsg(pos) and getRegularExpMsg(pos) are not part of the interface and stay plain functions. Internal uses of the old getters move to the properties, such as frechhItemClm inside updateStar and myPostingType in the RegiArgument.

Behaviour has to stay the same across a few edge cases. The media maps are keyed by stepName, so steps that share a name still overwrite each other. Entry order still comes from the ArrayMap's hash order over integer positions. mediaDatasToUpload and createParameter must still gather from every step, so input on earlier steps is not lost. frechhItemClm must still be null for MODIFY and for info types that are not ReviewRegiInfo. Out-of-range positions in the pos overloads should still return an empty string.

Other places need changes alongside this. In the view model, getCurPostingType() becomes curPostingType, curStepAttrGrp becomes getCurStepAttrGrp(), and curStepPos becomes getCurStepPos(). ReviewPostingController and ReviewJsonBuilder need matching updates to the media, premium, star and text helper accessors. Any remaining caller of getMyPostingType() or the other removed getters still needs a look.

A test should check several things. For two steps with different names, videoItems and photoItems return maps keyed by step name, in position order, each holding that step's list. mediaDatasToUpload covers media from all steps. isExistInputData and requiredMissingMsg follow the current step after changeStep. postingType equals the constructor value. premiumMinLen is 0, rewardData is null, and isRecomExpsrYn is true. frechhItemClm is null under MODIFY. Finally, a parameter built after filling input on the first step and moving to the second still carries the first step's data.